The no-permission fragments keep their LiveRoomViewModel (and, in the audit sheet, the host callback) as private delegated properties. Java callers and tests cannot reach them as fields, or check whether they are initialized without creating them. They should be reachable, while the fragments behave as before.

Right now NoPermissionNeedApplyFragment declares `private val viewModel by activityViewModels<LiveRoomViewModel>()`. That leaves only a private getter and a hidden delegate. Nothing outside the class can see the Lazy, ask `isInitialized()` or read it as a Java field. I'll hold the Lazy itself in a public `@JvmField val` and read through `viewModel.value`. The alternative would be a public getter on the delegated property. But that still hides the Lazy, and the first read builds the view model. The same change is needed in NoPermissionExtraUserInfoFragment's viewModel and in NoPermissionAuditFragment's hostCallback, which becomes a `Lazy<LiveRoomView?>`. Kotlin call sites in these classes have to add `.value`.

Behaviour must stay the same. The description is read once from `noPermission.value` without observing, and a null leaves the layout's text in place. `.value` still resolves against the activity, so it must not be touched before the fragment is attached. A test should pin down three things: the message fills the description, a null keeps the layout text, and the field is reachable uninitialized before first use.